When the remote config turns on the compact ("little") search filter, tapping the filter icon in the search toolbar should open that compact dialog instead of the full filter dialog. Picking a result type there (all, video, channel, playlist) should apply the type to the current search, close the dialog and leave the dialog's loading state cleared. Today there is no test for this flow, so a regression could leave the dialog open, the search type unchanged, or a spinner stuck on. I want a test that pins this behaviour down.

The search page tests already drive the toolbar and the full FilterDialog through view bindings, and results through ResultFragment rows. The compact filter is a separate LittleFilterDialog behind a remote switch, SearchFilterSwitch with a "little" flag, and nothing checks it end to end. I want to open it the way a user does: serve a config with little set to true through ServedConfig, click toolbar.ivFilter, idle the main looper, then find the single LittleFilterDialog among the page's child fragments.

The type list is a RecyclerView, rvItems in FragmentSearchLittleFilterBinding. Under Robolectric it probably has no children until it gets a size, so I measure and lay it out with exact specs (600 by 2000) before reading items. The order I expect is all, video, channel, playlist, so index 2 should be channel. I capture dialog.vm before clicking, because once the dialog is dismissed I may not be able to reach its view model through the dialog. After the click and another idle I assert three things: the dialog is no longer added, page.vm.query equals "channel", and vm.isLoading.value is false. That covers the stuck-spinner case, not only dismissal. It would be worth confirming that query really is where the chosen type ends up, since the field name suggests a search term.

The served switch is global state, so a leftover "little": true would change which dialog other tests open. In a finally block I serve the flag back as false and call ServedConfig.stop(). The new imports are LittleFilterDialog, ServedConfig and FragmentSearchLittleFilterBinding. The rest of the dialog's wiring presumably lives in other files, and the test assumes it reads the switch when the filter icon is tapped.